In CardNetworkClient and the ApiRepository interface it implements, the reveal calls (getPan, getCvv, getPanAndCvv, getPin) and activateCard name their first parameter traceId. That value is really the caller's JWT: activateCard wraps it in a bearer header. Sibling methods such as getCard and suspendCard already call it jwt. The misleading name invites callers to pass a trace identifier where a credential belongs. Parameter names should say what the values actually are, with no change in behaviour.

Today each of these overrides takes traceId and forwards it, unchanged in every override except activateCard. The reveal methods pass it as the second argument to getCardFields, and getPin passes it to copyCard, each with an empty first argument. activateCard passes it through toBearer to api.activateCard. So the value is the bearer credential, the same thing suspendCard and getCard receive as jwt. The problem is only naming, so the fix is to rename traceId to jwt in both the ApiRepository declarations and the CardNetworkClient overrides. Keeping the two in step matters for Kotlin named arguments, and a mismatch between an override and its interface probably produces a compiler warning. I am not changing types, argument order or the empty first argument, so wire behaviour stays identical.

Other unclear names in the same area need the same treatment. CardRepository.revealNumber takes traceId, which really holds a single-use token. The companion helpers take a CardRepository called reporter, and reportValueRevealed actually reports the PIN request. updateCardState's id and suspendReason should become cardId and reason. The lambdas' parameters (pan, secondaryId, identifier, cardId for a cardholder) should say what they hold. I still need to check any caller that uses named arguments such as traceId =, since those will stop compiling. A test should confirm that activateCard sends toBearer of the given jwt and that each reveal method forwards its jwt, cardId, key and data type unchanged.